The tab adapter in JTagEditor holds some throwaway local variables: one for the new tab's info object in the add-tab method, and one for the current tab position in the tab-change handler. Please inline them so the code reads more directly. Behaviour must stay exactly the same.

In the add-tab method, a TabInfo is built from tabSpec.getTag(), fragmentClass and args, stored in a local named info, and then added to tabs. Nothing else reads info, so I can pass the constructor call straight to tabs.add. In the tab-change handler, tabHost.getCurrentTab() goes into a local named position, whose only use is as the argument to viewPager.setCurrentItem, so I can inline that call too. Neither change reorders anything. The tab is still added to tabs before tabHost.addTab and notifyDataSetChanged. The soft keyboard is still hidden before the pager moves. The pager still reads the current tab at the same moment as before.

I'll keep all three comments, including the one about onPageSelected setting the same tab again. That loop is unchanged. This is a pure refactor, so no new test is needed. Existing tests, or a quick manual check that switching tabs still moves the pager and hides the keyboard, should be enough.